Our Robolectric tests each carry their own copy of "tap this side-menu item". The copies have drifted apart. The database importer test finds the item by inflating each adapter row and reading it as a TextView. Other tests compare SideBarMenuItem titles, wait different amounts of time afterwards, or keep looping after a match. One shared, consistent way to tap a side-menu item is wanted, so a change to the menu breaks one place, not several.

In this importer test, the private menu helper walks lvSideMenu. For each row it calls getAdapter().getView(i, null, menu), casts the result to TextView and compares the text with the requested string. On a match it calls performItemClick; otherwise it throws "no side menu item …". This ties the test to the row layout being a bare TextView, and it inflates fresh views just to read titles. Other tests duplicate the same job in slightly different forms. I am moving a single version into AppDriver. That version matches on the SideBarMenuItem from getItemAtPosition, clicks, settles for a caller-chosen time, and fails with "no side-menu item …". Matching on the data item rather than the inflated view is sturdier. It also agrees with what LibraryScreen, CloudDevice and DonateFragmentTest already do.

Here I pass 0 for the settle time, because the old helper did not settle after clicking. I still need to check that settle(0) really returns at once. The export path relies on DataDriver.assertShows to wait for the message, and the import path reads getNextStartedActivityForResult right after the tap. The ListView and TextView imports become unused. The existing export/import round trip is the test to keep green. It should still show "Exported to:" with the download path, and the import tap should still start the picker activity. The failure text changes slightly, which nothing should depend on.